The bean-scanning code in CJavaBeanHandler uses misleading local names. The caught Throwable is called `ignore` even though it is logged and inspected, and the annotation variables are `aarray` and `element0`. These should get clear names so readers aren't misled. Behaviour must stay exactly the same.

Right now the loop loads each class and reads its annotations into `aarray`. It iterates them as `element0` and casts any ExportBean it finds. The catch block names its Throwable `ignore`, but it is not ignored at all. It is passed to CJavaBeanHandler.log.error together with the class name, then assigned to `t` and checked against ThreadDeath so it can be rethrown. The name says the opposite of what the code does, and the other two names say nothing. I'm renaming them to `annotations`, `annotation` and `e`. That is a pure rename, so the null check, the instanceof test, the log message and the ThreadDeath rethrow all stay as they are.

The same `catch (final Throwable ignore)` pattern appears elsewhere. CContext's thread-local cleanup has it, and so does CBeanHandlerCollection's handler registration. I'll rename those the same way so the convention stays consistent across the project. No test changes are needed, because nothing observable changes. Compiling and running the existing bean-loading tests is enough.